The debug panel's web-tag mocking still uses the old web tag shape. That shape has name, host, path, link, rawLink and timestamp fields, and it does not match how access map tags are described now: tag, deeplink, title, description, preview URL and creation time. Because of this, tags mocked from the debug panel either can't be built or lose information when they are converted to and from access map tags. The coordinator should work with a web tag model that has the same fields as access map tags and is shared by the debug panel. Main and upsell tags must still be split correctly.

Right now DebugPanelCoordinator imports WebTag from the pridatro package. Its two converters map fields that no longer line up. toWebTag copies name, host, value-as-path, label-as-link, url-as-rawLink and timestamp. toAccessMapTag does the reverse. When the mocked set is built, the for-me and profile lists are split into main and upsell by checking `type`. AccessMapTag is now described by tag, deeplink, title, description, previewUrl and createdAt. So the old names no longer match, and the renamed pairs (value/path, label/link, url/rawLink) were lossy guesses at best.

I'm switching the import to the debugmodel WebTag. That data class already holds id, tag, deeplink, title, description, previewUrl, createdAt, webTagType and groupType, and per its doc comment it is what the device keeps as a MockedPridaTroEntity. With that model the converters become one-to-one copies and there is no renaming. The only translation left is the enum: WebTagType maps to AccessMapTag.Type and back, in both directions, for UPSELL and MAIN. The group type is still passed into toWebTag as a parameter. The classifier field on the new class is called webTagType, not `type`, so the four filters that build ForMeTags and ProfileTags need to read `webTagType`. Otherwise they won't compile, or worse, they would match the wrong field. I could keep the old pridatro class and add new fields to it, but that would leave two overlapping models. The debug panel should own its own model.

description and previewUrl are nullable and must pass through unchanged, with no defaulting to empty strings. createdAt is an OffsetDateTime, so the offset has to survive a round trip. Other callers of the pridatro WebTag, and the persistence mapping to MockedPridaTroEntity, probably need the same rename and still need a look. A test should round-trip an AccessMapTag through toWebTag and toAccessMapTag and check that every field comes back equal, including null description and previewUrl. It should also check that tags of mixed types end up in the right main and upsell lists for both the for-me and profile groups.